The gift-with-purchase view model no longer fits the shared cart and gift models it uses. The cart repository, the cart item it builds and the gift product item have been reshaped. Live data sources may now emit null values. The screen should build again and behave as before: the same gift list, the same selection marking, and the same threshold sent to the cart when a gift is added.

Today the view model reads the cart subtotal through `cartRepository.getDiscountSubtotal()`. It passes `thresholdAmount` by name when it builds the free-gift cart item, fills `GiftProductItem` through an `image` argument, and calls `products.map` inside `transformWith` on the assumption that the product list is never null. The shared code is moving to property-style access, as the sibling cart code does when it goes from `getImageUrl()` to `imageUrl`. The subtotal probably becomes a `discountSubtotal` property. The cart item field becomes `giftThreshold`, the gift item field becomes `imageUrl`, and the values handed to `transformWith` are probably nullable now. The view model has to follow each of these renames.

For the null list I use a safe call, `products?.map`, and not `orEmpty()` or `!!`. A safe call keeps "not loaded yet" apart from "no gifts" and cannot crash. The selection rule stays the same: exactly the item whose id matches is marked selected, and a null id leaves every item unselected. `CartViewModel` needs the same null guard, `orFalse()` on the rewards flag. Tests should pin down four things: the selection marking, a null product list giving null, the threshold reaching `giftThreshold`, and the image reaching `imageUrl`.